The file summary table gets its column count wrong when tables with different options are shown. The first table rendered fixes the width for every later one. Its selection and container settings decide that width. A later table that shows a selection column or a container column when the first did not gets the wrong header span and column wrapping. Each table's column count should reflect its own current settings.

Today getNumberOfSummaryColumns keeps its result in a static int, numberOfSummaryColumns, which starts at zero. It fills that in only once: BaseColums plus the length of getFileSummaryMetricsAttributes(), plus one if getRenderSelection() is true, plus one if isShowContainer() is true. Because the field is static, every instance after the first gets the number computed from the first instance's flags, even when its own flags differ. The loop that calls cl.setColumnWrapped from column 4 up to and including that count then uses a bound that may be wrong for this table. So it may miss or wrongly wrap the extra columns.

I could make the cache an instance field. But the computation is a cheap sum, and the flags could also change on the same instance, so caching buys nothing and risks staleness. I'll compute it into a local on every call and drop the static field. The metrics array stays static and shared, which is fine because it is meant to be identical for every table. I'll also change the wrapping loop's comment to say "current" column count rather than "cached". A test should build two instances with different selection and container settings, in either order, and check that each returns 3 plus the metric count plus one for each flag that is on.